The content slot that renders the scanned-file list and the chapter rows no longer lines up with the types and functions it depends on. Its local variables are declared with types that do not match what the list items, the image painter factory and the colour scheme's style field actually provide, and the chapter row is drawn through a call that is out of step with the chapter list. The screen must build again and render the same as before: scanned files with their checkboxes and labels, plus the chapter entries, with no change in behaviour.

Right now the slot takes each element from `items`, casts it to `ScanEntry` and reads `file` and `supported` from it. It stores the result of `ImageFactory.rememberImagePainter` in a `ColumnPolicy` variable and reads `brush` from the consumed `ColorScheme` into a `LabelStyle`. Further down it calls `ChapterList.chapterRow` with the chapter, the callback and the composer. The logic around these lines is fine: the `shouldExecute` gate on `$changed & 147` against 146, the checkbox checked when `checked || inLibrary`, the joined label passed to `Text.text`. Only the declared types and one call target are stale.

The cause is probably that related types were renamed or reshaped elsewhere. The list now holds scanned-file objects of a different class. The painter factory returns an image painter, not a column policy. The scheme's `brush` is a text style, which is also what `Text.text` takes as its style argument. The chapter list probably exposes its row drawing under a new name. I plan to fix each declaration to the real type (`ScannedFile`, `ImagePainter`, `TextStyle`) and point the chapter call at `ChapterList.drawAnnotationItem`, keeping the same arguments. I don't want casts or adapter wrappers here, because those would only hide the mismatch. I also need to import `kotlin.Unit`, which probably some lambda or callback type in this file now refers to. I still need to check where exactly it is used.

The cast on `items.get(i)` is the risky spot. If any caller still fills the list with the old entry type, this fails at runtime with a ClassCastException instead of failing at compile time. So I need to look over the callers that build `items` and confirm the `file` and `supported` fields exist under the same names on `ScannedFile`. I also need to confirm that `drawAnnotationItem` takes the same parameter order (chapter, function, callback, composer, changed flags). Otherwise the chapter rows would get the wrong arguments.

A test should render the slot with a few scanned files, one of them already in the library, and check that it shows as checked even when it is not in the selection set. It should also check that unsupported files disable the button as before and that the label text and style come through. A chapter list test should confirm the rows still render and that the click callback fires.